The device status panel's background polling can end up with more than one thread running at once, each fetching status every five seconds. Duplicate pollers waste work and can interleave status updates. Only one poller should ever stay active, and a replaced one should stop on its own.

Right now a new Thread running an anonymous Runnable is assigned to statusThread, and its loop runs while statusThreadStop is false: getStatus(), then a 5000 ms sleep. A non-null guard returns early before creation, but statusThread can be cleared or reassigned elsewhere. A thread that is already sleeping then sees nothing that tells it to exit, so it keeps polling alongside the new one. The stop flag alone cannot solve this, because it is shared. Resetting it to false for a restart lets the old thread live too.

I'll have each loop iteration also check that statusThread still refers to Thread.currentThread(). A thread that has been replaced or nulled then exits on its next pass. I'm making statusThread volatile so the worker sees the write. statusThreadStop stays non-volatile and is probably worth a look. A test should show that reassigning or clearing statusThread ends the old loop within one sleep cycle, while the current thread keeps polling.